The speed-test download leaves its input stream open whenever the read loop exits through an exception, which leaks a connection each time a test fails. Also, a stop requested from another thread may never be seen by the download loop. Both should be fixed.

The download loop reads into a buffer until `is.read` returns -1 or `timeInterval` reaches `endTime`. Inside the loop it checks `shouldStop`, and `is.close()` is called only after the loop ends. If `read` throws, or anything else in the loop body throws, the close never runs and the stream leaks. The fix is to wrap the loop in try/finally so the close always runs. Try-with-resources would also work, but the stream comes from elsewhere in this method. A plain finally keeps the change small, and exceptions still propagate to the caller unchanged.

`shouldStop` is written by whatever thread calls stop and read by the download thread. As a plain field, the loop may never see the change, so I make it volatile. The stop only takes effect after a read returns, so a stalled read still blocks.

A test should check that the stream is closed when `read` throws. It should also check that setting the stop flag from another thread ends the loop.